When the blocking transcript fetch in LectureRepository.fetchTranscript gets a network or server error, the call never returns. The caller's coroutine hangs. On a failed request, the error should still reach failureHandler, and the call should then return promptly with Unit, as the other non-async paths do.

On the blocking path, the RequestFuture is given to the StringRequest only as the success listener. Errors go to syncErrorListener, which calls failureHandler and nothing else. The future is never completed on failure, so future.get() inside withContext(Dispatchers.IO) waits forever and ties up an IO thread.

I keep failureHandler inside the error listener, as the existing comment describes, and also forward the error to future.onErrorResponse so the future completes. The future then throws ExecutionException from get(). I catch that around the withContext call and return Unit. That matches the file's doc comment, which says the blocking path returns Unit. I could instead hand the future in as the error listener and call failureHandler from the catch. Forwarding from the listener keeps failureHandler getting the original VolleyError rather than an unwrapped cause.

The handler must fire exactly once, so the catch must not call it again. Only ExecutionException is caught. Other exceptions from get(), such as an interruption, still propagate. The existing JSON parsing after a successful response should behave as before. A test should use a failing request and check that failureHandler is called once and that the function returns Unit instead of hanging. Another test should confirm the success and malformed-JSON paths are unchanged.